The course adapters expose a public filtering method whose name is misspelled as "filer" instead of "filter". That makes it hard to find, easy to mistype and confusing to read. The method should be spelled correctly, with no change to how courses are filtered.

In FitAppCourseAdapter the public method filerCourseList(CourseCategoryItem) builds a new list of the courses that match the given category and replaces the adapter's list reference with it. The input list is left as it is, and nothing is notified. The constructor calls it right after it sets isCategory to false. The name is simply misspelled. The same typo appears in other adapters, such as ExampurStyleCourseAdapter and CourseAdapter2, and in CourseAdapter2's doc comments. So I will rename every occurrence to filterCourseList together, which keeps the naming consistent across the adapters.

I am renaming rather than adding a correctly spelled alias, because a deprecated duplicate would only keep the confusion alive. Since the method is public, I still need to search the project for any outside callers of filerCourseList, for example activities, and update them in the same change, or compilation breaks. The behaviour must not change. A test should confirm that filtering a list still returns the same matching courses and leaves the input list unchanged.